The doodle screen's pencil-size picker shows six options, but nothing checks that they look different from each other. If every option shows the same dot, users can't tell which stroke width they are choosing. The existing doodle test should fail when the six size icons aren't distinct.

Today the test taps a colour in the shades list and opens the size list through R.id.iv_pencil_size. It waits until findSizes returns a RecyclerView with six children, clicks the last one, drags across the paint view and checks the drawn pixel colour. Nothing looks at what each size item shows. So a picker that binds the same drawable to every iv_inner would still pass. That is probably what happens in the adapter, and I still need to look at it.

I'll keep this inside the existing flow rather than write a separate test, because the list is already open and laid out there. I'll hold the RecyclerView in a local, read each child's iv_inner ImageView and collect its drawable's intrinsic width into a set. Then I assert the set has six entries. Intrinsic width stays stable under Robolectric, unlike the measured view size. The existing click on the last item and the stroke check stay as they are.